In PortraitVideoPanel and SeriesPanel, the PlayerControls reference is named "player", so it reads as the video player itself rather than its controls. Both panels should name it for what it is, so that anyone reading calls like attachScrollView or getCommentPanel understands they go through the controls.

Both panels take a PlayerControls in their constructor, keep it in a field called player, and use it for delegated actions. PortraitVideoPanel calls player.attachScrollView() when the comment button is clicked. SeriesPanel calls player.getCommentPanel().showInputHint(). The type is fine; only the name misleads, because the activity is a VideoPlayerActivity and "player" suggests the playback object. I'll rename the field, the constructor parameter and every use to controls in both panels, so they read the same way. The constructors keep their signatures by type, so callers don't change.

The rename has to be applied everywhere at once, including the this.player assignment, or the code won't compile. The constructor comments about listeners being set up before being attached are unaffected, since the order inside the constructors stays the same. Nothing here changes behaviour, so no new test is needed. A build, plus a check that the comment button and the series selection still reach the controls, is enough.